The account review row no longer builds. The view IDs in its layout now carry a "review" prefix, and the review model's positive flag is now exposed as `isReviewPositive`, so the binding still uses names that no longer exist. The row's bind code needs to match the current layout and model so it compiles and shows reviews as before.

In the bind of `AccountReviewEpoxyModel`, the code goes through the binding's `avatar`, `ratingIcon`, `dateText`, `nameText` and `commentText` views. It also reads `model.reviewPositive` to choose between the positive and negative review drawables. The layout's IDs have probably been renamed to `reviewAvatar`, `reviewRatingIcon`, `reviewDateText`, `reviewNameText` and `reviewCommentText`, and the model probably exposes the boolean as `isReviewPositive`. Neither the view binding nor the field reference resolves anymore. The blocked-user row got the same kind of prefixing, so this is probably one rename sweep across item layouts.

The fix is a straight rename with no change in behaviour. The online indicator stays hidden, the user name stays bold, the text view is still hidden when `model.review` is empty, and the comment text is still the payment method name plus its details. I still need to confirm the layout XML and the model field match these names and that nothing else refers to the old ones. A test should bind a positive and a negative review and check the matching icon. It should also check that an empty review hides the text view, and that the comment text color still parses from `paymentMethodColor`.